The data modifier list editor has accumulated small readability problems that make it harder to maintain. A category local is named with a cryptic two-letter abbreviation. There are casts that look unnecessary, on the app lookup and on each listener notification. One place qualifies the activity reference with the outer class name even though it does not seem to need it. We want this editor tidied as part of a wider cleanup pass, with clearer names and no redundant noise. Its behaviour must stay exactly the same: preference removal, category titles, and listener notifications on a key change.

Today `onItemRemoved` and the begin branch of the item-changed handler each fetch a `PreferenceCategory` into a local called `pc`. They then remove the matching `DataModifierItemPreference` from it if one is found. The name says nothing, so I'll call it `category` in both places to keep the two blocks identical. The category-title code casts the result of `AppLoader.getInstance().cache.getApp(key)` to `AppEntry`. The commit path casts each element of `dataModifiers.listeners` to `DataModifierItemListener` before calling `onItemChanged`. It also builds the shared preferences with `DataModifierListEditor.this`.

None of this changes behaviour, so I'm not redesigning anything. I'm only removing friction. The casts are probably redundant because `getApp` likely already returns `AppEntry` and `listeners` is likely a generic list of `DataModifierItemListener`. I still need to check both declarations. If either is a raw or wider type, dropping the cast won't compile, and I'd have to tighten that declaration instead of keeping the cast. With the qualified `this`, the point is whether the commit code runs directly in the activity or inside an anonymous or inner class. Only in the first case does plain `this` mean the same `Context`. I need to confirm that before simplifying it. An alternative would be to pull the duplicated "find and remove preference" block into a helper. I'm leaving that out to keep this pass purely cosmetic and easy to review.

The same pass touches other classes in the same spirit. In `WelcomeActivity`, a qualified `this` becomes plain `this` and a stray semicolon after `onKeyDown` goes. In `ScanDeviceWrapperActivity`, a comparison against `ordinal() != 2` becomes a comparison against `ScanTarget.EXTERNAL_ACTION`. That scanner-activity change also renames `defaultName` to `defaultId` and replaces the single-letter loop variables with `key`/`value`. I should keep the editor's changes consistent with those and not mix in anything that alters control flow.

A test should pin down what must not move. Removing an item should remove its preference from that item's category. When the key changes, every listener should get `onItemChanged(item, true)` before the key is updated. After `updateItem`, every listener should get `onItemChanged(item, false)`. The replacement should be applied only when the item was active. A category for a non-empty key should still be titled with the app label and key when the app is found, and with just the key when it isn't. Beyond that, a clean build is the main check here, since the cast removals depend on the declared types.